The view-binding classes look up their views through R.ViewIds.*, but Android puts view id constants in R.id. This breaks the build, so none of the layouts can be bound, starting with the video row item in My Album. Every binding should point at the real id constants so the project compiles and each layout binds to its views again.

In MyAlbumVideoRowItemBinding, the bind method walks a labeled missingId block. For each child view it assigns an id, looks the view up with ViewBindings.findChildViewById, and breaks out when the result is null. Because id always holds the last id tried, the code after the block can name the missing view. The ids come from R.ViewIds: checkBox3, image, imageViewPlus, textViewStatus, topCard, topLayout and videoIcon. Android generates view ids under the nested class R.id, so these references probably do not resolve, and the fault is the qualifier, not the lookup logic. The fix is to swap R.ViewIds for R.id on each of those lines. The casts, the null checks and the missingId flow stay as they are, so the error path still names the right view.

I could add a ViewIds alias somewhere, but that would hide the problem rather than fix it. The same wrong qualifier appears in the other binding classes, both in the findChildViewById chains like MyAlbumDetailBinding and in the sViewsWithIds and viewsWithIds SparseIntArray tables, and those must change with this one. Their slot numbers stay unchanged. A compile of the module is the main check. A test that inflates the row layout and binds it should confirm that all seven views resolve to non-null.